Across the app, the shared "avi" preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls should state their intent clearly so that readers and lint tools see at once that the preferences are private to the app. Stored data and behaviour must not change.

In CallSkill, three methods open the "avi" preferences with a literal `0`: updateUiForSelectedTheme, getContactSuggestions and addToList. They use it to read "theme_name" and to read or write "CALL_LIST". The literal hides the intent. `Context.MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime. The same file is opened, with the same keys and defaults.

I'm replacing the literal with the named constant rather than adding a helper that wraps the "avi" lookup. The smaller edit leaves each call site's logic untouched and keeps the change easy to review. The same literal appears in several skills, including AlarmSkill, StiriSkill, WeatherSkill and ListGeneratorOnomasticView, where both plain reads and `.edit()` chains take the mode argument. Those should get the same treatment so the code base is consistent. CallSkill already takes a `Context`, so the constant should resolve without new imports, though I'll check each other file. A test only needs to confirm that values written by addToList are still read back by getContactSuggestions, and that theme selection still swaps the icons for "white".